The red packet check-code dialog forgets which packet it belongs to when Android recreates it, for example after rotation or after the process is killed in the background. The restored dialog then validates codes against the wrong packet. It should keep its packet across recreation.

CheckCodeDialog keeps the target packet in a packetId field, probably set by whoever creates the dialog, through a setter or constructor argument. BaseRedPacketDialog looks like a fragment-style dialog. The framework re-instantiates such a dialog with its no-arg constructor on recreation, so packetId comes back at its default and the later check-code request goes out with the wrong id. Routing the id through fragment arguments would also survive recreation, but it means changing every call site that builds the dialog. Saving the field in onSaveInstanceState and reading it back in onCreate keeps the fix inside this class.

On a fresh creation the bundle is null, so packetId stays whatever was injected. When restoring, I use the current value as the fallback for getInt. I still need to check that the base class forwards onCreate and onSaveInstanceState properly, and whether other fields, such as the entered code or a progress dialog, need the same treatment. A test should recreate the dialog, for example with a scenario recreate or a rotation, and assert that packetId survives.